The own-splash-ad loader does not build against the current APIs. The media download relies on unclear single-letter Glide calls, and the ad's cache flag and cache id are set as properties that MediaOwnSplashAd does not expose. The loader should compile and keep working: downloading splash media and marking ads as cached.

When the ad is ready, the loader builds a MediaOwnSplashAd on the main thread and assigns usingAdCache and ownSplashAdCache as Kotlin properties. That syntax only works if the class has matching getter and setter pairs. MediaOwnSplashAd probably has only setUsingAdCache and setOwnSplashAdCache, with no getters of those names, so the synthetic properties don't resolve. The fix is to call the setters directly with the same values, isCache and adId. The media download chains com.bumptech.glide.b.u(...).f(...).P0(). Those names are unclear and don't match Glide's public API, so I'll use Glide.with(application).download(config.mediaUrl).submit().get(). That is the documented way to fetch a file synchronously, and it keeps the same blocking behaviour on the background path before the copy step.

Nothing else in the file needs to change. I'm not adding a separate wrapper, because calling the public API directly is simpler. A test should check that a downloaded splash media file ends up copied to the target directory. It should also check that ads delivered through onAdReady carry the expected cache flag and cache id.